On the community info screen for users without a subscription, the hot, new and billboard tabs show nothing and their content never loads, not even the hot tab on opening. Each tab should show its own list and load its content when opened or selected.

Today the controller hides the three tab fragments, skipping any that are null. It then lets showSelectedFragment replace the selected one and calls commit, which runs later. The activity never assigns hotFragment, newFragment or billBoardFragment, so they stay null. Its null guards skip every getAbstracts call, and no tab ever gets a fragment. I will have the activity create a new fragment for the tab being shown, with the hot tab shown first in onCreate. That means the controller must finish the transaction before the activity calls getAbstracts. I will switch commit to commitNow so the fragment has started by the time it is loaded.

The hides before the replace add nothing, since the replace already leaves only the selected fragment in the container, so I drop them. commitNow cannot be used with a back-stack entry, so I still need to check that showSelectedFragment does not add one. A test should pin down three things: opening the screen shows and loads the hot tab, each tab click shows only that tab, and its getAbstracts runs after the fragment has started.